In SearchActivity, the two callback lambdas each route invoke() into a method called only "a", and so do similar callbacks elsewhere. This makes stack traces and code reading unclear about which handler runs. Each handler should carry a name that says what it does, with no change in behaviour.

In SearchActivity there are two Kotlin-style lambda classes whose invoke(Object) casts its argument to String and hands it to a public final method named a. The first one handles a submitted query. Per its comment, it starts no search for a blank query but still syncs the input field, and it saves history before the result fragment is shown. The second one handles hint changes and leaves the result fragment alone when the hint equals the current value of getSearchViewModel().getQuery(). Both methods share the name a, so the two purposes cannot be told apart.

I'll rename them onQuery and onHintQuery and update each invoke call to match. I'm keeping the cast-and-delegate shape rather than inlining the bodies into invoke, because that shape keeps the lambda contract clear. The same pattern is being renamed in sibling callbacks such as TitleTextObserver, LikeToggleCallback and the LandsMomentActivity lambdas. Since these methods are public, I still need to search the project for any outside callers of a on these classes. Behaviour should be identical, so blank queries and matching hints should be handled as before.